The view-binding classes cast the result of Utils.castView and Utils.findRequiredViewAsType to the target type. Those helpers already return the type named by the class argument, so the casts add nothing. They clutter every binding line and restate the type twice. I want the binding classes cleaned up so each field assignment reads once and stays in step with its class argument. Binding behaviour must not change.

In this fragment's binding constructor, openCdSpinner, customHeadline and listView are each assigned through Utils.castView or Utils.findRequiredViewAsType. A Spinner.class, TextView.class or ListView.class argument is passed, and then an explicit (Spinner), (TextView) or (ListView) cast is added on top. Because these helpers are probably generic over the class argument, the cast is redundant. A mismatch between cast and class argument would also go unnoticed by a reader. I am dropping just the leading casts. I am not touching the ((AdapterView<?>) view) cast on the listener call, because view is a plain View there and that cast is still needed.

The same cleanup applies across the other binding classes: SearchListFragment, MyProfileFragment, SettingFragment, SettingActivity, MainActivity and others. MyProfileFragment also gets small spacing fixes. The listeners, the stored views such as listViewView, and the existing comments stay as they are. A test need not pin anything new beyond the project still compiling and each bound field getting the right view type. If Utils turns out not to be generic in some case, compilation will catch it, and that helper's signature still needs a look.